The chat input bar is out of step with the rest of the client. The entity-info request picks its send path from a connection check that other screens no longer use. Helper callers also need a way to reset the popup-menu and pending-send state on the bar. The bar should build against its callers and send the same way other screens do.

When a chat message links an entity, the bar builds a request with Packet.buildEntityInfo. It sends through GameView.sendPacket if GameState.connection.isConnected() says so, and through GameView.send(false, ...) otherwise. Other screens such as the mail page now branch on GameState.useSocket and call GameView.sendPacket. So I switch the bar to that same flag and leave both branches as they are. The nearby comment mentions GameView.sendMessage while the code calls GameView.send, so that comment probably deserves a look too.

Code outside the bar, probably listeners for menu dismissal and the speaker confirmation, needs to reset private-ish fields on it. I add package-level static helpers. clearMenuState nulls menuPopup so the next menu click builds a fresh popup. clearPendingSend sets sendPending to false so a send waiting on confirmation is dropped. This follows the static-helper style the mode listener used before it moved to the instance calls showChatFaceDialog and friends. I still need to confirm which callers use these helpers. Tests should check three things. Reopening after dismissal yields a new popup. Cancelling the confirmation never sends. The chosen send path follows useSocket.